The code still refers to the nano logging message types by their flattened binary names, such as ClientEvent$ElementPackage and ClientContentWrapper$ContentWrapper, in both imports and usages. Those names do not match how nested classes are written in Java source, which makes the code hard to read, search and keep consistent. The fix should cover the options panel for live entry and the other places that build logging packages. The code should refer to these message types through their outer classes, as normal nested-class references. Logging behaviour must stay exactly the same.

In the live entry options panel, the imports bring in ClientContentWrapper$ContentWrapper and ClientEvent$ElementPackage as if they were top-level classes. The option-building switch then uses those names in three places. In the voice comment branch the element package comes from LiveRecommendLogger.generateElementPackage(1359, ...). In case 12 a package is created with action 1708. In case 18, the lucky star branch, a package with action2 "LIVE_LUCKYSTAR_ENTRANCE" is reported along with a new ContentWrapper. These types are probably nested message classes inside ClientEvent and ClientContentWrapper, and the dollar form is how nested classes are named in bytecode, not in source. Source code should write them as Outer.Inner.

My plan is to import only the outer classes, ClientEvent and ClientContentWrapper. Every usage then becomes ClientEvent.ElementPackage or ClientContentWrapper.ContentWrapper. I could import each nested type directly instead, for example ClientEvent.ElementPackage. That would keep the short names, but it hides which log schema a type belongs to, and it would not match the other files that get the same cleanup. Those files, such as LuckyStarPanelPresenter, MissionPendantClickListener, BaseSharePresenter, PhotoReducePresenter and LiveFloatWindowPresenter, move to the outer-class style too. In some of them this leaves the same import line twice, once for each nested type it replaces. I'll leave local variable names like clientEvent$ElementPackage as they are, because renaming them is not needed and would blur the change.

Nothing about behaviour should move. The action codes, the action2 strings, the report calls and the conditions that guard each option all stay identical. The constructors and fields are the same members, now reached by qualified names. One thing to confirm is that neither ClientEvent nor ClientContentWrapper clashes with another simple name already imported in a file. I also need to check that LiveRecommendLogger.generateElementPackage really returns the nested ElementPackage type, so the declared type still matches. Other files not covered here may still use the dollar form and should be found with a project-wide search.

There is no new logic to test. The project compiling is the main check. Beyond that, a test should confirm that building the options still reports element packages with action 1708 and action2 "LIVE_LUCKYSTAR_ENTRANCE" when those options are enabled, and that the voice comment branch still reports with event 9.